The app tracks the VPN connection with its own state enum, kept separately from the state type that the shadowsocks service layer defines. Activities such as Relax and Speed turn the integer the service reports into a state by indexing that private enum. So two definitions of the same states have to stay in step by hand. The app and its tests should use the service's own state type everywhere instead. Then a reported state always means what the service meant, and there is only one definition to maintain.

Today the activities and the tests refer to `state.VpnState` for Idle, Connecting, Connected, Stopping and Stopped. `RelaxActivity.onStateReceived` and `SpeedActivity.onStateReceived` take `getState()` on the `ServiceStatus` they receive, an int, and look it up with `VpnState.values()[...]`. The comment in `RelaxActivity` says this outright: the int is an index into the enum, and a `RemoteException` counts as Stopped. The shared static `ServiceCore.state` holds a `VpnState`. `AppState.reset()` sets it back to Stopped before each test, and the flow tests assert on it.

The weak point is that ordinal lookup. The number comes from the service side, which has its own `BaseService.State`. A separate app-side enum only works while its constants keep exactly the same order. If that order ever shifts, every received state is quietly misread and nothing fails at compile time. Two enums describing one thing is the real problem.

I could add a conversion between the two enums, or a comment pinning the order. Both keep the duplicate alive. The plainer fix is to drop `state.VpnState` from these call sites and use `com.github.shadowsocks.bg.BaseService.State` directly. Then `values()[service.getState()]` indexes the very enum the service's number belongs to. The constant names the app compares against already match (Idle, Connecting, Connected, Stopping, Stopped), so most sites only need the import and the type changed. `updateState` and `updateConnectionState` keep their branches and their effect on `vpnConnected`. `RelaxActivity`'s `vpnState` field still starts at Idle.

Other code has to move with this. `ServiceCore.state` must change type, since the tests assign `BaseService.State` values to it. The `VpnConnection.Callback` interface has to declare `onStateChanged(BaseService.State, String)`, or the overrides won't compile. `AnalyzeActivity`, `ConnectActivity`, `HomeActivity` and anything else that uses `VpnState` still needs a look, and so does the fate of the old enum file. I also need to confirm that `BaseService.State` has no constants the old enum lacked. If it does, those branches simply fall through, as unknown states do now. Any `values()[...]` index outside the range would still throw, and I am leaving that behaviour as it is.

For the tests, `AppState.reset()` has to set `BaseService.State.Stopped`, because static state carries over between tests in one sandbox. In `SpeedFlowTest`, `speedTest` takes the starting state as a `BaseService.State`. If it starts Stopped, it grants permission, expects Connected once Analyze opens, and expects Stopped again back on Home. If it starts Connected, it expects Connected throughout. The button flow pins down each step: Connected after the connect run, still Connected while Disconnecting shows, Stopped after Relax reports disconnect success, and Connected again after Relax's speed item. The fun-limit test seeds Connected. `HomeFlowTest` needs the same substitution in its connect, disconnect, refused-permission, chooser and lead-button checks.

These tests already cover the behaviour I care about. The states seen through `ServiceCore.state` and the flags driven by the callbacks should read the same after the switch as before. What changes is that the type they are checked against is now the service's own. The existing flows should pass unchanged once only the type has been swapped.